A chart view that loads its own bars misbehaves when its width changes during a load. If the view is widened while bars are still loading, it never fetches the extra bars it now needs, so part of the chart stays empty. On the other side, each layout or redraw pass that finds bars missing can start another load for the same number of bars. The view should ask once for each larger bar count and catch up when a load finishes, without repeating the same requests.

Today `updateDataRange` raises `data.setMinBars` to the visible bar count. Then, if the view loads its own bars, has a width, is not already loading, and `data.needsMoreBars()` holds, it calls `loadBarsAt` with `getMinBars()`. Two problems follow. While a load is running the `!data.isLoading()` guard skips the request, and nothing asks again once the load ends. So a view widened mid-load keeps the old, smaller bar count until some later range update happens. Also, `needsMoreBars()` can probably still be true after a load of that same size returns, for example near the start of the history. In that case every later call to `updateDataRange` asks for the identical count again.

I'll add a `barsAsked` field that records the count of the last request. `updateDataRange` will only load when `getMinBars()` is larger than it, and it updates the field before loading. The initial load sets it to `getVisibleBars()` when the view has a width. Otherwise it sets it to 0, so the deferred first load still fires once the view is laid out. That lets `updateDataRange` be called at the end of the method that stops the load monitor and removes `loadingPane`, so a view widened during the load requests what it still lacks. I compare against a remembered count rather than only relying on `isLoading`, because that flag cannot tell a new, larger demand from a repeat.

`barsAsked` has to be reset wherever a fresh load begins. The reset path with `data.reset()` does that; `reloadData` still needs a look. Tests should check three things. Widening during a load triggers exactly one follow-up load of the new size after completion. A completed load that leaves `needsMoreBars()` true does not re-request the same count. A view with zero width loads on first layout.